The binding for the challenge info screen exposes its five preview images, image1 through image5, only as plain View fields. These are image views in the layout, so every caller has to cast them before it can load a picture or set a drawable. That is noisy, and a cast to the wrong type only fails at runtime. The binding should expose these fields with their real image type so that callers can use them directly. The public constructor and the bind path that looks up each id should agree with the new types.

Right now the binding declares image1 through image5 as View. The constructor takes them as View, and the bind method assigns the result of ViewBindings.findChildViewById to View locals. Neighbouring fields already carry concrete types. rewardImage is an ImageView, imageRemainingContainer is a FrameLayout, and the text fields are TextView. So the binding does produce specific types where it knows them. The image slots were probably generic because their declared element type was not resolved. Any code that fills these thumbnails has to cast.

The fix is to type the five fields as ImageView, and to make the constructor and the bind method match. findChildViewById is generic in its return type, so changing the local declarations is enough and no explicit cast is needed. ImageView is already imported for rewardImage, so no new import is required. I could leave the fields as View and add typed getters, or keep casting at the call sites. But that would not fit the rest of this binding, which exposes concrete widget types directly. The same correction is happening in sibling bindings: the banner image, the GPS map view as MapView, the steps progress bar, the client goal as TextView, and the access screen's constraint layout as ConstraintLayout. Keeping all of them consistent is the point.

The constructor parameter list changes type for five arguments but keeps the same order. Anything that calls the constructor directly still needs a look. Code that passed a View would no longer compile, and that is the desired outcome. Code that read these fields and cast them to ImageView still compiles, though the casts become redundant and could be cleaned up. The missing-id behaviour stays the same. A null lookup still breaks out to the missing-id error. If the layout ever put a non-ImageView under these ids, the generic lookup would fail with a ClassCastException at bind time instead of at the use site. So the layout elements for image1 to image5 should be confirmed as ImageView or a subclass of it.

A test should inflate the challenge info layout and bind it. It should then assert that image1 through image5 are non-null ImageView instances that can accept a drawable without a cast. It should also check that binding still succeeds when all ids are present.